The armour producer fills its output slots past what armour can stack to. Each recipe adds one piece to each of its four output slots and only stops when a slot holds exactly 64. Armour stacks to one, so repeated use piles 2, 3 and more helmets or chestplates into a single slot. These are invalid stacks that players can then move around or duplicate. Every recipe should stop once any of its output slots holds as many pieces as that piece can stack to. It should then leave the inputs untouched until that slot is emptied.

Right now every output check in this procedure has the same form. It reads the slot count through the anonymous getAmount helper, which returns 0 when there is no block entity or item handler. It then requires that count to be != 64. If that passes and the slot is empty or already holds the matching piece, the slot is rewritten with that piece at its current count plus one. This pattern repeats for slots 6–9, 10–13, 18–21, 22–25 and 26–29. Each holds a different armour item, from Items.field_151020_U through Items.field_234766_lv_.

The cause is the fixed 64. It is a plausible limit for ordinary items, but armour reports a stack limit of 1 through func_77976_d. So a slot holding one helmet passes the test and is raised to two, and so on up to 64. The existing comments even describe 63 becoming 64 as the normal stopping point. The recipe ought to stop at the item's own limit.

I plan to compare each slot count against the stack limit of the item that the recipe writes to that slot. I'll get that limit by calling func_77976_d on a new ItemStack of that item with count 1. I considered two shortcuts. One is hardcoding 1. That works for today's items, but it repeats the same mistake in a different number, and it reads worse next to the item the slot is meant to hold. The other is reading the limit of whatever stack is in the slot now. That fails for an empty slot, which reads as the air item, so an empty slot would report air's limit rather than the armour's. The item to be written is the one whose limit matters, and it is already named in the matching getItemStack check that follows.

I'm also changing the operator from != to <. This matters for worlds where the old behaviour has already left, say, five chestplates in one slot. With != 1 that slot would pass and grow to six. With < it counts as full and blocks the recipe until it is emptied. An empty slot still reads 0, which is below 1, so it still passes. The all-or-nothing rule stays as it is. If any one of the four outputs is full or holds a foreign item, nothing is written and no input is consumed, because all the checks are still joined by && before any write.

The comments need to change along with the logic, since several of them state the 64 rule as fact. These are the getAmount explanation, the "0 gives 1 … 63 gives 64" note on the new count, and the worked examples before the writes for recipes two and five. They also include the "must stay under 64" and "exactly 64" notes on the later slot groups. They should describe the stack limit instead, with the armour case going from empty to one. The count-plus-one write itself can stay, since the guard now only lets it run from 0.

For tests, the existing full-output case should use a slot holding one piece instead of 64 and assert that the contents are unchanged. It should then clear that slot to air and put a foreign item in slot 7, which should still block the recipe. I'd also like a case with an over-stacked slot, such as two pieces, to confirm that < rather than != is what's in force. Finally, a case with all four outputs empty should show each going to exactly 1.